In the Stars activity, two static fields have names that say nothing about what they hold. `bitmap2` is the frame image shown over the user's photo, and `icon` is the FrameAdapter whose ICON array supplies frame drawables. A reader has to trace several call sites to learn this, and "icon" is easy to mix up with the default `icons` drawable. I want these fields to have names that describe their role, with comments and tests kept in step. Behaviour must not change: frame selection, the default frame, and mirroring should all work exactly as now.

The activity keeps its state in statics. `bitmap` holds the cropped photo shown in the SandboxView. `bitmap2` holds the frame shown in the FrameView. In onCreate, `bitmap2` first gets the default `R.drawable.icons` resource. If `position` is anything other than 200, it is decoded again from `icon.ICON[position]`. `updateFrame` does the same lookup later from a static context. The mirror handler in the dialog flips `bitmap2` with a matrix (preScale(-1, 1), then a translate by the width) and writes the result back into the field. So `bitmap2` is plainly "the current frame bitmap", and `icon` is plainly the adapter that provides frame resources. The names describe neither.

I will rename them to `frameBitmap` and `frameAdapter`, matching the other role-based names in the class such as `imageView` and `myImageView`. I am keeping the fields static. `updateFrame` is a static method called with an Activity, and it depends on the statics that the latest onCreate set. Making the fields instance members or passing the adapter around would change that contract, and that is a different job. A rename keeps the work mechanical and easy to review. `ICON` is still reached through the adapter instance, as it is today. Changing that to a class-level reference might be cleaner, but that is not what this task asks for.

Every use has to move together: the declaration, the construction in onCreate, the default decode, both branches of the position check, `updateFrame`, and the mirror code that reads the width and height and reassigns the field. The comments also name `icon.ICON` and "the icon and imageView statics", so they need the new names, or they will point at something that no longer exists. Outside this class, StarsTest assigns `Stars.bitmap2` directly to inject a two-pixel frame before clicking "Mirror", so that test must use `Stars.frameBitmap`. Other classes might read these statics too, such as FrameAdapter or whatever calls `updateFrame`. I still need to search the project for `bitmap2` and `Stars.icon` before I consider this done.

Edge cases stay as they are. Position 200 still shows the default drawable. Any other position still indexes ICON with no bounds check, which the existing comment already calls the caller's responsibility. `updateFrame` still indexes directly even for 200; I am not touching that here. The mirror still operates on whatever the field holds at click time, so a test that swaps in its own bitmap keeps working.

The existing mirror test pins down what matters. It sets the static to a red-then-blue 2×1 bitmap, clicks "Mirror", and expects blue at x 0 and red at x 1 in the FrameImageView. Once it compiles against the new field name and still passes, the rename has kept both the wiring between the field and the view and the flip behaviour. Beyond that, compiling the whole project confirms that no stale reference remains.